When I drop the floating bubble on the moon, it snoozes and stays hidden for the full snooze period. The only way to get it back early is to wait. I'd like to be able to shake the phone to bring the bubble back at once while it is snoozed, and this should only happen if the "shake to restore" option is turned on in settings (the settings field is named shakeToRestore). When the bubble isn't snoozed, shaking should do nothing. Nothing should keep listening for motion after the bubble returns or after the service stops.

Right now onDragEnd handles a drop over the moon by setting snoozed to true, calling updateVisibility, and posting the unsnooze runnable with SNOOZE_MS. That runnable clears snoozed and calls updateVisibility again, and nothing else can end the snooze. onDestroy only stops capture and clears the handler's callbacks. I want an accelerometer listener that lives only for the duration of the snooze. onDragEnd registers it after posting unsnooze, at SENSOR_DELAY_UI, since I don't need a fast rate to detect a shake. Unsnooze unregisters it, so a timed expiry and a shake-triggered one both clean up in the same place.

For the shake test I compare the squared magnitude of the acceleration vector against 2.5 g squared, with g taken as SensorManager.GRAVITY_EARTH. Squaring avoids a sqrt on every event, and the threshold is well above resting gravity, so ordinary handling of the phone shouldn't trigger it. I check the setting only when a shake is detected: I call applySettings first and then read settings.shakeToRestore. That way a change to the option made during the snooze still counts, and I don't keep a copy of it at snooze time. If it's on, I remove the pending unsnooze callback and run unsnooze directly so it doesn't fire a second time later. If it's off, the listener just stays registered until the timer expires. That costs some battery, but it keeps the lifecycle simple.

Edge cases: getDefaultSensor may return null on devices with no accelerometer. Registration then fails without affecting the snooze, and the timer still restores the bubble. Unregistering a listener that isn't registered is harmless, which is why onDestroy also unregisters it unconditionally. Elsewhere, the settings class needs a shakeToRestore field and probably a UI toggle.

A test should pin down three things. A strong shake during the snooze restores the bubble only when the option is on. A weak motion does nothing. The listener is unregistered both after the timeout and after the service is destroyed.